The cast test that checks a destroyed details screen leaves the CastContext builds its own launch intent for VideoDetailsActivity, repeating the extra keys and value formats that ChannelTest already uses. Those copies can drift apart, so the test should reuse the same intent-building logic.

Right now aClosedScreenLeavesTheCastContext builds an Intent by hand with "post_id" set to "1" and "server_index" set to the string "0". It then runs the activity through setup and destroy and compares the count of castStateListeners. ChannelTest.details already builds the same intent, turning an int server into a string with String.valueOf, but it also starts the activity. The cast test needs its own Robolectric controller so it can call destroy, so it cannot use details directly. That is why the copy exists.

I will split intent building out of details into a static helper, intent(id, server), and have details call it. The cast test then passes intent("1", 0) to Robolectric.buildActivity. The server index still arrives as "0", so the behaviour stays the same. The unused Intent import in CastTest goes away. The test should still assert that the listener count returns to its starting value after destroy.